In the news list, tapping a row's read box writes the new read state to the database, but the row loses it once it is rebuilt, for example after scrolling. The box comes back in its old state, showing the message as unread, so the list disagrees with the stored state. A rebuilt row should show the read state the user last set.

getView builds a new ViewHolder and inflates a fresh row on every call, ignoring convertView. The checked-change listener on imageBtn stores hasRead as 1 or 0 for the row's messageid, binding the id as an argument, and swaps the background drawable. The toggle's own checked state is never set from the row's data, though, and nothing updates the bean in listItems. The database changes, but the adapter's list still holds the old hasRead. So when the row is rebuilt it takes the stale value, and the toggle starts unchecked no matter what.

The fix has two parts. First, initialise the toggle with setChecked(hasRead != 0) before the listener is attached, so that setting it does not fire a write. Second, in the listener, write the new value into listItems.get(position) through setHasRead. For that, position has to be final. I could reload the list from the database instead, but updating the bean in memory is cheaper. It also matches what is on screen without another query.

A test should build row 0, tap its box, and check that hasRead is 1 for message 502. It should then check that rebuilding the rows shows box_has_read for the first row and box_not_read for the second.